MainActivity calls the drawer, drawer toggle and fragment manager through short single-letter method names such as a(), b() and p(). Nobody can tell from these calls what they do, and they do not line up with the named AndroidX API the rest of the project is moving to. The calls should use the real, readable AndroidX method names, and the drawer and fragment behaviour must stay exactly as it is.

Right now MainActivity hooks the ActionBarDrawerToggle into the drawer with drawerLayout.a(drawerToggle) and then calls drawerToggle.b(). It gets a transaction from p().a(), puts the fragment in R.id.frame_layout with ft.a(id, fragment, tag), finishes with ft.a(), and closes the drawer with drawerLayout.a(GravityCompat.START). These map onto addDrawerListener, syncState, getSupportFragmentManager().beginTransaction(), replace, commit and closeDrawer. The single-letter names are overloaded, so the same a() means different things depending on the receiver and the arguments, and that makes the file fragile to read. The other files are making the same switch: AdvanceDrawerLayout now extends androidx.drawerlayout.widget.DrawerLayout, and the Room classes now use the named androidx.room API. So this activity has to follow or it won't compile against them.

I only rename calls and leave the control flow alone. The null check on fragment, the currentFragment assignment and the frame_layout container stay the same, and so does closing the drawer before the switch. Replace, not add, is the right reading of ft.a with a container, fragment and tag. I should still check the imports for the drawer layout type. A test should confirm that choosing a drawer item closes the drawer and swaps in the fragment with its tag.